The resume-upload manager no longer builds against the rest of the uploader module. The upload listener's callbacks now accept a nullable file path and failure message, and the stored upload-record entity has renamed its creation-time and expiry-time properties. The manager needs to match both, so that resumable uploads keep compiling and behave as before, including failed uploads that still hand their details to the caller.

Both listener objects in the manager override onFail with a non-null file: String. One wraps the caller's listener and keeps the saved row so a retry can resume with its uploadId. The other sits inside the suspend upload path and resumes the continuation with null. The listener interface in FileUploaderManager now declares onFail(file: String?, model, failMsg: String?), and onSuccess and onProgress are nullable too. A Kotlin override cannot narrow a parameter to non-null, so both onFail overrides have to take String?. They only forward file to the outer listener, whose parameter is now nullable as well, so nothing else in them changes. I still need to check whether the onSuccess or onProgress overrides in this file use file or model as non-null.

The save path builds a fresh entity with named arguments for the creation and expiry times, and the update path calls copy with the expiry time. The entity's fields are being renamed, so these call sites follow the new names. The logic stays as it is: copy still leaves the creation time alone, and a null uploadId or accessKey still keeps the stored value. A test should check three things. A new record gets both timestamps set to now and the expiry time. An update keeps the original creation time and any values passed as null. A failure leaves the row in place and resumes the suspend call with null.